The binding classes for the item and dialog layouts look up their child views through a project-local helper, `views.ViewLookup`. The bindings should rely on the standard AndroidX view-binding lookup instead, so they follow the stock view-binding pattern and no longer depend on a custom helper.

BenefitsItemBinding's bind method checks each child id inside a labelled missingId block. It assigns the id, casts the result of ViewLookup.findChildViewById, and breaks out on null so the error after the block can report the first missing id. Other binding classes make the same kind of calls, and some use a differently named ViewLookup.findChild. A few also reference ids through R.ViewIds rather than R.id. I'm settling all of them on androidx.viewbinding.ViewBindings.findChildViewById with R.id, so they share one standard API.

In this file only the import and the two lookups for benefit_description and benefit_image change. The null checks, the break structure and the casts stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I should also search for any remaining ViewLookup or R.ViewIds uses elsewhere. A test should bind a layout with one id missing and assert that the failure names that id.